The inspection seed configuration code no longer builds against the current shapes of the classes it uses. The card, sort and filter config holders, the map layer model and the table helpers have changed how they expose their values and accept query arguments, and sibling configuration objects for service requests, work orders and map services are being brought in line at the same time. The inspection setup needs to compile again and behave exactly as before: the same default actions, form definitions and map layer seeded, and the same server overlay layers and their selections cleaned up.

Right now the inspection configuration reads its card, sort and filter settings through getConfig() calls on InspectionCardConfig, InspectionSortConfig, InspectionFilterConfig and the two child variants. It assigns mapServiceId on the seeded MapLayer using property syntax, and it builds SQL where clauses by concatenating column constants with " < 0" or " = ?". The config holders now expose their value as a plain config property, so the getter calls no longer resolve. The map layer no longer accepts the property-style assignment of mapServiceId, probably because its getter and setter no longer pair up as one Kotlin property, so I call setMapServiceId explicitly.

The sibling objects being updated with this one, ServiceRequestConfigurations and WorkOrderConfigurations, make the same switch to config and setMapServiceId, so I follow the same pattern here and keep the call sites consistent. For the deletes, the table helpers in the other objects now take selection arguments as arrays. This file already passes arrayOf(mapLayer.id.toString()) to deleteSingleItem and delete, and the action delete passes null, so those arguments stay as they are. I only rewrite the clause strings as templates such as "${ActionTable.ActionColumn._ID} < 0". The resulting SQL text is the same, so it is a readability change and not a behaviour change.

Ordering matters and must not move. The delete of every action with a negative id has to run before the negative-id action that insertInspectionChildDomainItemType writes later, or that action gets wiped. In the overlay cleanup, the filter still skips inspectionMapLayerId and only matches layerType "Overlay", and the selection rows for each removed layer are deleted right after the layer itself. I should also check other callers of these config holders and of MapLayer in the project that are not part of this set, because they will probably need the same adjustment.

A test should seed the inspection configuration on an empty database and check three things: the default actions exist with their expected ids, the form definitions carry the card, sort and filter configs, and the map layer has the expected mapServiceId. A second test should insert an overlay layer with selections and confirm that both the layer and its selections are removed while the inspection layer survives.